This file still imports its preference types from the old flat `prefs` package (DeveloperPrefs, LoginPrefs, NetworkPrefs, ShippingPrefs, UserModelPrefs, VolumePrefs). Those types now live under `app.prefs`, so it must point at the new homes to keep compiling. The existing local names should keep working.

Right now the file pulls DeveloperPrefs, LoginPrefs, NetworkPrefs, ShippingPrefs, UserModelPrefs and VolumePrefs from the `prefs` package. AppPrefs and GamePrefs already come from `app.prefs` and `app.prefs3`. The preference types have been consolidated under `app.prefs` with different class names: FlagPrefs, SessionStore, PrefsProvider, StepTracker, UserStore and SyncState. So the old imports probably no longer resolve.

I could rename every usage in the body to the new class names. Instead, I'll import each new type with an `as` alias matching the old name. That keeps the body untouched and matches how the other call sites across the project are being migrated, including the same mapping of NetworkPrefs to PrefsProvider.

Some aliases are misleading, for example ShippingPrefs for StepTracker. That is acceptable for now but worth a later cleanup. The real check is that the module compiles and that injection still binds these types, which probably means the DI module must provide the new classes.